The autostart settings screen no longer builds against the code around it. Its toolbar setup calls action-bar methods with unclear names. Its four pickers (engine type, launch algorithm, stop mode and turbo timer) use an older single-choice dialog entry point and argument names. Its blur and help-button hooks are written as functions, but the base settings fragment now expects properties. The device screen also opens this fragment by a name it does not offer. The screen should compile and behave as before: a back arrow and title in the toolbar, pickers that open with the current value preselected, and a working blur overlay.

Right now AutostartSettingsFragment sets up its toolbar by calling `s(true)` and `x(...)` on the support action bar. It is unclear what those names mean, and they are not what the rest of the app calls. BleOptionsFragment uses `setDisplayHomeAsUpEnabled(true)` and sets the title directly. The intent here is plainly the same: show the up arrow and use `viewModel.getOptionTextValue()` as the title. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the non-null action bar that `requireNotNull` already gives me.

The four picker dialogs all follow one pattern. Each takes `SingleChoiceDialog.Companion`, calls `newInstance`, and passes `SingleChoiceDialogArguments` with `checked`, `elements` and `onItemClicked`. The dialog's factory object and its arguments now use other names, so every site should go through `SingleChoiceDialog.SingleChoiceDialogFactory.create`. The arguments become `selectedIndex`, `itemNames` and `onSelected`. I want only the names to change. The selected index is still worked out with `names.indexOf(...)` on the row's current value text, so a placeholder or error text still yields -1. That matches what the existing comment on the algorithm picker already says. I should check that the dialog treats -1 as "nothing selected" rather than crashing. The callbacks stay the same: `viewModel::selectEngineType`, `selectMode`, `selectTurboTimer`, and the lambda that maps the index into `RemoteStartAlgorithm.values()`. The dialog tags stay the same too: "launch algorithm" for one and null for the rest.

BaseBluetoothSettingsFragment now declares `blurView`, `helpButton` and `blurRoot` as properties. BleOptionsFragment overrides them as non-null vals, so I'll turn the `getBlurView`/`getHelpButton`/`getBlurRoot` functions here into property overrides with getters. I could have switched all three to binding fields, as BleOptionsFragment does. That only works if the autostart layout's binding exposes matching fields. I know it exposes `rootLayout`, so `blurRoot` reads `binding.rootLayout` instead of looking up `R.id.root_view`. The blur view and help button keep their `findViewById` lookups on `requireView()`. Using getters means each access still resolves against the current view, not a cached one.

The device screen opens this fragment with a `create(deviceMacAddress)` call, but the companion only has `newInstance`. I don't want to rename `newInstance` and break whatever else calls it. Instead I'll add a thin `create` in the companion that delegates to `newInstance`, so both names build the same arguments.

The view model now lives as a class in the `autostart` package, and the fragment uses its name directly, not just the nested `ScreenState`. So it needs an import of `AutostartSettingsViewModel` next to the existing `ScreenState` import. Some members the fragment calls, such as `getValueView()` on status rows, `extraOptionButton`, `comfortOptionButton`, `bindState` and `setDisplayedTimeUnits`, are supplied by extension helpers in `app.ui.inject`. Since the fragment sits in that package, they should resolve without extra imports. I still need to build to confirm nothing else in the file references old names.

Most of this is caught by the compiler. The behavior worth pinning down in a UI or Robolectric test has four parts. First, the toolbar shows up navigation and the option text as its title. Second, each picker opens with the row's current value checked, and with nothing checked when the row shows placeholder text. Third, choosing an item reaches the matching view model method, and the algorithm picker passes the enum at that index. Fourth, creating the fragment through `create` carries the MAC address exactly as `newInstance` does.